The elder prismarine shard is an item, but its static handle is named `block`. The items creative tab's icon and its doc comment refer to `mcreator_elderPrismarineShard.block`, which is confusing. The field should be called `item` and every reference should follow, with no change in behaviour.

Right now `mcreator_oceanicItems.tab` returns `new ItemStack(mcreator_elderPrismarineShard.block, 1)` from `func_78016_d()`. That field is declared as a plain `Item`, so the name `block` suggests the wrong kind of object. It probably comes from copying the blocks-tab pattern, where `mcreator_oceanicPrismarineBricks.block` really is a block. I am renaming the field to `item` instead of leaving the name and adding a clarifying comment, because the name is what every caller reads. The rename changes only the identifier, not the value. The tab's doc comment, which says the icon object must exist before the client builds the icon, has to name the new field.

Because it is a public static field, every reference must move at the same time. The compiler catches Java callers. Anything that reaches the field reflectively or by name still needs a look. The existing test asserts that the field is non-null and that the tab icon stack's `item` is the same object. It should point at `mcreator_elderPrismarineShard.item`, so that test still pins down the icon identity after the rename.